The eSIM/P4P update view model names its polling handler circleGetRessultHandler, a misspelling of "result". The device-add QR code view model has similar typos: Sucess, Runable, Timout, useing. These names make the code harder to read and search, and new code tends to copy them. I want the misspelled private fields and locals renamed to correct English in the update view model and its sibling view models. Nothing else should change: polling intervals, message codes and cleanup on destroy or stop must behave exactly as before.

In this view model the result poll runs through a Handler named circleGetRessultHandler. The start path clears message 1. If no message 1 is pending, it posts one 5000 ms out. The handler's callback polls for the update result and reposts message 1 every 5 s until isFinishUpdataEsim is set. onDestroy and the stop path both call removeCallbacksAndMessages(null) on it, together with myHandler, progressHandler and setInfoP4PHandler. The only problem is the spelling "Ressult". The logic is fine, so the fix is a rename and nothing more.

The handler is private, so the rename stays inside this class. I need every reference to change together: the field declaration, the two removeCallbacksAndMessages calls, removeMessages(1) in the start path, the hasMessages and sendEmptyMessageDelayed pair before the first poll, and the same pair in the reschedule branch. If I miss one, the build fails. A stale reference can't survive as a second live handler, because the name would simply not resolve. I'm keeping "Updata" in the class name and in isFinishUpdataEsim. Those names probably reach further, possibly into layouts or other classes, and that deserves a separate look rather than being folded into this sweep.

The same sweep covers AddevQrCodeViewModel. There, devAddSucessPassword and isAddSucessFinish become Success, mTimeoutRunable and mStartBleScanRunable become Runnable, setupTimout becomes setupTimeout, and the local useingIsEsim becomes usingIsEsim. The two Sucess fields are public, so I need to search the project for outside readers, such as activities or data binding expressions, and update them too. setupTimout has to be renamed at its declaration as well as in the lambda. Log strings like "mStartBleScanRunable,,,,bleType=" are only text and do not break anything. I may leave them alone, or correct them if I want consistent log searches.

There is no behaviour to test here. The key check is that the project compiles. After that, a quick run of the update flow should confirm that the first poll still fires after 5 s and then repeats. It should also confirm that leaving the screen clears pending polls, so nothing touches the view model after it is destroyed.